The DI factory classes in co.zentalin.app.di, such as the one that supplies HistoryRialRepository from ApiBase, are built on a home-grown set of types: InstanceProvider, InstanceFactory and ProvisionChecks. They should instead use the standard Dagger and javax.inject contracts (Provider, Factory, Preconditions). Then they fit the Dagger-generated graph and the rest of the app without adapters. The behaviour should stay the same: nothing is cached per get(), and a null module result is still rejected.

Today RepositoryModule_ProvidesHistoryRialRepositoryFactory implements InstanceFactory and holds an InstanceProvider for ApiBase. Its create() and constructor accept that type. The static providesHistoryRialRepository asks RepositoryModule.INSTANCE for the repository and passes the result through ProvisionChecks.requireProvided before returning it. Dagger's own Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides cover the same roles. Keeping the parallel types means any component that hands out standard Provider instances cannot pass them to these factories directly. So the plan is to swap the contracts: implement Factory, store and accept a Provider, and call checkNotNullFromProvides where requireProvided was. I keep the types raw, as they are now, instead of adding generics in the same step, so the change stays a straight substitution. The per-call resolution and the null check remain as they are, and the comment on providesHistoryRialRepository needs its reference updated.

This is not a one-file job. The same swap has to happen in the sibling factories: login, wallet withdraw, coins remote and local data sources, and the Zebline RudderClient factory. Any caller that builds these through create() probably also needs to pass a Provider now, and that still needs a look. A test should check two things: that get() calls the module again on each call with a fresh ApiBase from the provider, and that a null result from the module still throws.